Facebook friends in the vivino models live only in memory. They cannot be stored and queried through the database layer the way other entities are. They also have no place for whether the friend's follower request is pending, or for which screen the friend list came from. Make them persistable and carry both of those values.

Today UsersFbFriends is a plain holder. It has user_id, friend_soltatorId, alias, icon_url, the follow flags, request_status, visibility, follower count and wine_rating, plus a few setters. It extends nothing, so the DAO machinery built on Entity cannot handle it. I want it to extend Entity, and a matching UsersFbFriendsDao with a USERS_FB_FRIENDS table will map each field to a Property index. That DAO puts friend_soltatorId at index 0 and user_id at 1. I'll reorder the fields so the class reads in the same order and the mapping is easy to check.

I'm adding follower_request_status as a Boolean and screen as an Integer, each with a setter, so they become columns 10 and 11. Both are nullable wrappers, like the other fields, so rows that lack them load as null. This needs a look: whether Entity expects a key or id accessor, and whether the DAO session and schema version need registering or bumping for the new table. A test should round-trip a friend with both new fields set and with both left null.